On the common bind-card screen (CommonBindBankCardAndPayActivity), choosing a credit card's validity month or year from the expiry-date list does nothing visible. The list opens and shows the years or the months 01 to 12, but tapping an entry never fills the month or year field. That leaves users stuck when they bind a credit card there. The pick only works on BindBankCardAndPayActivity. Tapping a date on any bind-card screen should put the chosen value into that screen's month or year text and close the list, the same as on BindBankCardAndPayActivity.

SelectCardDateWindow.show builds a list of years or months, depending on whether dateType is "年" or "月". It wraps them in a SelectCardDateAdapter inside a ListView and shows that in a PopupWindow whose height is 40% of the screen. The class comment says the adapter hands the pick straight to the bind-card screen. In practice that click handling is probably tied to BindBankCardAndPayActivity. When the window is opened from another screen, such as CommonBindBankCardAndPayActivity, the tap has nowhere to go, so monthText or yearText stays empty and the popup stays open.

I could rework SelectCardDateAdapter so it knows about each bind screen, or I could give it a callback interface. Both mean touching the adapter and its existing caller. I'd rather not disturb the path that already works. Instead, I subclass the adapter anonymously in show and override getView. I call super first so rows look the same. Then, only when the context is not a BindBankCardAndPayActivity, I replace the click listener on the row's dateChangeCheckBox. The new listener writes the row's "title" into the activity's yearText for "年" or monthText otherwise, and then dismisses the window. This relies on getItems() being available on the adapter, which I still need to confirm. It also assumes any other bind screen uses the same yearText and monthText ids and that the context is an Activity. To use context and dateType inside the listener they have to be final, and I need imports for Activity, TextView, the activity class and R. The class comment should also describe the new behaviour.

One edge case is view recycling. Every call to getView resets the listener with the title for the current position, so a recycled row never keeps a stale title. If a screen lacked those ids, findViewById would return null and the setText call would fail. That is acceptable only while every bind screen shares the layout ids, and that still needs a look.

For a test, I'd use EcoQuickPayTest on CommonBindBankCardAndPayActivity. It would choose the credit card option, tap selectMonth, find the ListView in the latest popup, and click dateChangeCheckBox on the row at position 2. Then it asserts that monthText reads "03". After that it switches back to the debit card option so the rest of the flow carries on unchanged.